The daily resource dividend can be paid out twice on the same day. Which players have already been paid for a given day is held only in memory, so after a server restart every online player is due again. The paid days should survive restarts along with the economy data, so that a day's payout is never repeated.

Right now ResourceDistributionTickHandler keeps lastDistributionTick, a map held only in memory. The existing comment already says that after a restart every online player counts as due again, and that distributedToday is what stops a second payout on the same day number. The trouble is that distributedToday is a plain static set. A restart empties it too, so the guard it is meant to provide is gone exactly when it is needed. I could try to persist lastDistributionTick instead, but the day-key set is the real guard against a double payout. It is only a set of strings, so it fits in a ListTag of StringTags with a save method and a load method.

The set is saved in VRealismSavedData under "dividendDays" and read back only when that key is present, so older worlds still load. load clears the set before filling it. Saving relies on the data being marked dirty. A paid dividend changes a balance, and that probably marks the data for saving, but I should check it. A test should pay a player, save, reload, and show that no second payout happens on the same day number.